The settings form binding does not fit in with the rest of the app. It takes its layout and view ids from the `app.crash` holder classes instead of the app's own generated resources. Its public fields have placeholder names such as `firstItem`, `secondSwitch`, `container` and `toggle`, which say nothing about the setting each view controls. The binding should resolve the layout and ids through the app's normal resource class, the way the neighbouring bindings are being moved to do. Its fields should be named for what each view is. Lookup behaviour must stay the same, so callers see the same views under clearer names.

Right now `SettingsFormBinding.inflate` inflates `ResourceIdsMain.settings_form`. `bind` walks a labelled `missingId` block and fetches each child with `ViewBindings.findChildViewById`, using constants from `IdRes`. The order is fixed: spinner, edit_text, first_switch, first_item, second_switch, switch_item, fourth_switch, fifth_switch, second_item, third_item, form_container, form_toggle. It breaks out at the first null, so `id` names the missing view. Why the constants live in `app.crash` classes is unclear. The sibling bindings (`SpinnerRowBinding`, `RecyclerPanelBinding`, `FormBinding`) are moving to `com.bo.fotoo.R` and androidx `ViewBindings` at the same time, and this file should match them.

The resource swap is mechanical. I import `com.bo.fotoo.R`, drop the two `app.crash` imports, inflate `R.layout.settings_form`, and replace every `IdRes.x` with `R.id.x` using the same id name. I keep the ids themselves unchanged, including the odd ones. `thirdSwitch` is still looked up under `R.id.switch_item`, which `SwitchSettingsBinding` and `RecyclerSettingsBinding` also use. The container and toggle are still looked up under `form_container` and `form_toggle`. I could rename the ids to match the new field names, but that means editing the layout XML and every other binding that shares `switch_item`. That is a wider change with more risk, so I leave it.

For the fields, I rename each public member to say what it holds: `delayValueEdit`, `timeTakenItem`, `locationItem`, `animationItem`, `photoDetailsSwitch`, `fileNameSwitch`, `albumNameSwitch`, `backgroundSwitch`, `legendIconsSwitch`, `autoHideRow`, `autoHideSwitch` and `delayUnitSpinner`. I leave the constructor's parameter names and order alone. The javadoc says the parameters follow lookup order, not field order, and positional calls from `bind` have to match. Changing the signature is exactly where a view could silently end up in the wrong field. So only the assignment targets change, one field per existing parameter. The old parameter names stay meaningful inside `bind`, since they still mirror the id names.

The main risk is the mapping itself. Several fields share a type: three `FTTextItemView`s and five `FTTextSwitchItemView`s. A swapped assignment would compile and misbehave quietly. I need to check each pair by hand: `firstItem` becomes time taken, `secondItem` location, `thirdItem` animation, `container` the auto-hide row, `toggle` the auto-hide switch. This mapping is my inference from what the settings screen shows, so I confirm it against the layout and the screen code before committing to it.

Renaming public fields breaks every caller that reads `binding.firstSwitch`, `binding.spinner` and so on. Those are probably in the settings fragment or view. I need to find them and update them in the same change. The other bindings' renames, such as `FormBinding` going from `itemInputView` to `editText` and `rightBtnLayout` to `container`, have their own callers that need the same sweep. The tail of `bind`, where the missing id becomes an exception message, probably resolves a resource name from `id`. That should keep working unchanged once `id` holds `R.id` values, but it is worth a look.

A test should inflate the settings form and assert that each renamed field is the view carrying the expected id. For example, `timeTakenItem` should be the `first_item` view, `albumNameSwitch` the `switch_item` view, and `autoHideSwitch` the `form_toggle` view. A second test should remove views from the layout and check that the failure names the first missing id in lookup order, with the spinner checked first. That pins down both the field mapping and the unchanged lookup order.